On the resume search results screen, the work-experience filter the user picks on the search form has no effect, or the wrong effect, on the results returned. The screen can also crash when a list-update message arrives before any results adapter exists. Filtered resume searches should return correct results without crashing.

SSJLActivity builds its query with RequestFactory.SouSuo, passing start, row, the "rtime>desc" order, five empty strings, then gzjy_id, then the area and job-category ids and the keyword. gzjy_id lands one slot too late, so work experience probably goes into a field the server reads as something else. I need to check the SouSuo parameter order to confirm which slot means experience. The fix is to pass four empty strings, then gzjy_id, then an empty string. That keeps the argument count the same and leaves the area, category and keyword arguments where they are.

Separately, the handler that hides the loading footer calls ssjlAdapter.notifyDataSetChanged() unconditionally. It probably can run before the adapter has been created, for example when the first response is empty or arrives early. A null check is enough; the footer and load-more visibility updates still run either way. A test should pick a work-experience value on the form and assert that only matching resumes come back. It should also assert that the screen survives a message arriving with no adapter.